Every screen that talks to the backend builds its request address from its own hard-coded string, and the hosts differ between screens. The server location and endpoint paths should be set in one shared place, so that moving or switching servers means editing a single spot.

In this activity, nbhAddFriends and getPersonInfo each spell out a full literal address, with host and path together, before adding the code and fid or uid query parameters. Other screens do the same, such as the nearby-friends adapter, the friend-request adapter, Tab3Fragment and RunList. Those literals do not agree on the host, and some use https while others use http. That is probably drift from editing copies by hand, and it is why a server move has to touch many files.

I'll import the application-level Constant class and build each address as Constant.baseUrl plus a named path, such as addfidUrl or getPersonInfoUrl, then append the query string exactly as before. Constant probably needs these fields added or checked, and baseUrl must not end in a way that doubles the slash. A test should pin the full strings produced for addfid and getPersonInfo, including the "?code=" join.